On the Clipboard tab, switching away to another tab and coming back makes incoming PC clipboard text get handled more than once. The phone copies the same text to its clipboard again and shows the "Copied to clipboard" toast again for each return to the tab. Each arrival should be handled exactly once however often the user revisits the tab, and the Apps and Files tabs should behave the same way.

Today ClipboardTab registers its callback inside a LaunchedEffect keyed on Unit. That runs once per entry into composition, but nothing ever takes the lambda back out of WsEventHandler's clipboardListeners. Leaving the tab drops it from composition, and returning runs the effect again, so the list keeps growing. Each stale listener still copies to the clipboard and shows the toast, and it also writes into receivedText state from a composition that is gone. The handler has no remove functions, so I need matching remove functions for the clipboard, app list, files list, file download, download error and upload status listeners. AppsTab and FilesTab have the same pattern. I'll also widen the doc comment so it covers removal from the main thread.

DisposableEffect(Unit) fits this exactly. I hold the lambda in a local val so that onDispose can pass the same reference to removeOnClipboardReceivedListener. A fresh lambda would not be equal to the stored one and would remove nothing. A test should open Clipboard, leave for Touchpad, come back, round-trip "hello pc", drain the main looper, and then assert the toast count went up by exactly one.